Several tests repeat the same six lines to put their own robot and the ball at field points. They convert each point with Weltdaten.ausFeld and then copy the parts into roboterX/roboterY and ballX/ballY. The setup is noisy and easy to get wrong. Tests should state both positions in one readable step, in field coordinates.

Right now the corner-kick test in CalletoTest calls Weltdaten.ausFeld(20, 30) and ausFeld(46, 80.6f). It then copies each array element into roboterX, roboterY, ballX and ballY by hand. PositionsAnalyseTest and VerhaltenTest's konterSchuss do the same. ServerEingabeTest sets raw world values directly, leaves roboterY at its default, and gets its expected ball position from that. I want one method on Weltdaten that takes robot and ball field coordinates and does both conversions. Each test then says in a single call where things stand. I am not adding a separate method for the robot and one for the ball, because every caller sets both together.

For ServerEingabeTest I need field points that reproduce the current setup. The test still has to check ball (18, 50.3). I choose robot (23, 10.3) and ball (18, 50.3). Through ausFeld's mapping (y − 40.3, 23 − x) these give roboterX −30, roboterY 0, ballX 10 and ballY 5, which match the old values. The opponent setup in konterSchuss stays as it is. The existing assertions should keep passing unchanged.